When a customer with no VND current/savings (CASA) account opens the step-two screen of an intra-bank or inter-bank beneficiary transfer, the screen assumes an account exists and breaks. It should instead show a warning that the CASA accounts could not be retrieved, then close the screen when the user dismisses it.

In the queryAccountList callback, the code stores the returned list in sourceAccounts, orders it with BusinessUtils.arrangeSourceAccount, and dismisses the loading dialog. It then calls setInforSourceAccount(sourceAccounts.get(0)) with no check. The comment already says this assumes a non-empty list. With no VND CASA accounts, get(0) throws and the screen crashes. The rest of the callback, the title and extras handling and the destination name check, never runs. NewInterBenStep2Transfer has the same pattern, so I'm fixing both the same way.

I'll check emptiness after dismissing the loading dialog so it never stays on screen. Then I'll show a DialogMessage with the warning title and the existing errTruyVanCasa string. Its click listener finishes the activity, and the callback returns early. That reuses the dialog and message the app already has, and returning before setInforSourceAccount stops the name check from running with no source account.

One open question is whether arrangeSourceAccount tolerates an empty list. It runs before the check, so that needs a look. A test should return an empty list and check for the warning, no crash, and finish() on click. A non-empty list should behave as before.